In RelayResistanceParser, the local variable that holds the raw value bytes of the relay resistance template is named relayResistanceByte. The name is singular, although the variable is a whole byte array. It also doesn't say where the bytes come from. Anyone reading the code that splits this value into its four fields has to stop and check what the variable actually holds. I want a clearer name that says this is the template's value. Behaviour must stay exactly the same.

The parser takes template.value().bytes() and stores it in relayResistanceByte. It then copies four slices out of that array with System.arraycopy: bytes 0 to 3 are the entropy, 4 and 5 the accuracy threshold, 6 and 7 the transmission time mismatch threshold, and 8 and 9 the minimum grace period. Each slice is wrapped with ComponentFactory.create under its own tag number. The name relayResistanceByte suggests a single byte, not the full ten-byte value. The individual fields already have their own descriptive names, so the source buffer should say plainly that it is the template's value. I'll call it templateValue, which matches the expression it is read from.

This is a pure rename inside one method. No offsets, lengths, tag numbers or output order change, and nothing outside the method refers to the local, so no other file needs editing. I'll update every System.arraycopy call, including the multi-line ones. If I miss one, the build fails on the undefined identifier rather than changing behaviour silently. No new test is strictly needed. Any existing test that feeds a ten-byte value and checks the four resulting records should still pass unchanged, and that is what confirms the rename is safe. A short value would probably still make arraycopy throw, just as it does today; this rename doesn't change that.